Several data binding classes, including the product seller info binding, set their text through a helper called s0.f_2.c, whose name is unclear and says nothing about its job. That makes the binding code hard to read and check, and it leaves text binding depending on a project-local helper. Every place that binds a text value should use the standard data binding text adapter, TextViewBindingAdapter.setText. On-screen text should look and update the same as it does today, and it should be easy to see which text each view receives.

In ProductSellerInfoBinding the text bindings sit inside dirty-flag blocks. internationalSellerText and sellerInfoAuthorizedText are set next to their visibility calls. sellerInfoName, sellerInfoRate and sellerInfoSuccessPercent are set on their own masks, and the last one runs alongside the progress bar update. Each of these calls passes the view and a possibly null value to s0.f_2.c. The same pattern appears in the cargo, review, button cell, arrow item, order summary, lottie, card, show-more and other bindings. I probably have to treat it project-wide, not per file.

I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than renaming or documenting the helper. It is the library's own text binding, and it already handles the detail that matters here: it skips the update when the content has not changed. I still need to confirm that s0.f_2.c behaves the same way on nulls and unchanged text before I rely on it. I write the fully qualified name at each call site. That keeps every edit to one line and avoids touching imports in files that also use the app's own ViewBindings and TextViewBindingsKt helpers.

Everything else stays as it is: the dirty-flag masks, the visibility calls, setTextResource on the segment, loadImage, and the setHtmlText call in the text pair item. Null values matter as an edge case. Several bindings deliberately pass null, such as the start shopping description or the authorized seller text when there is no seller, so a null must still clear the view. Once no callers remain, I need to check whether s0.f_2.c can be removed. Tests should check four things: binding a string shows it, rebinding an equal value leaves the text untouched, binding null after a value clears the view, and spanned text is kept as it is.